The function-config request no longer compiles against the updated shared types. The cached row's payload field and the request params' enable flag have been renamed. The request should build again and keep the same cache fallback and the same response handling.

Today `FunctionConfigApiRequest` reads the cache by taking the first row from `DcCacheUtil.commonRepository.selectByKey0(memoryKey())` and using its `value`. A missing row, a null value or an exception all end up as an empty string through `orEmpty()`. After `Requests.fixResponseBody`, it checks `params.isEnabled`. When that is true, the whole body is treated as data and a missing "ro" returns `Either.Left(HttpError.Unknown(...))` with "response 异常". The shared types now expose the payload as `value_` and the flag as `enabled`, so both accessors fail to resolve.

I'm renaming both accessors in place. The alternative is adding compatibility aliases on the shared types, but that keeps two names alive for the same thing. The other providers and the login request are moving to the new names directly, so this file should do the same. Behaviour shouldn't change. I still need to confirm `enabled` carries the same meaning as the old `isEnabled` and is not inverted. A test should pin two things: an empty cache still yields an empty string, and with `enabled` true, a body without "ro" still returns Left.